Callers that hold a BlockBehavior want to "handle the behavior": open the right page, fire the callback and send the report. The behaviour utility only offers this under the name "jump". Callers need a clearly named entry point that does exactly what jump does today.

BlockBehaviourUtils already has jump(BaseActivity, BlockBehavior, From, Action0, String, Action0). It takes an activity, the behavior, a From source, a jump callback, a deepLink and a report callback, and it navigates based on the subscribed BlockBehavior. Some callers treat a behavior as more than navigation, so the name jump reads oddly at those call sites. I don't want to rename jump or change how it works, because existing callers probably depend on it. Reworking its logic would also risk changing navigation behaviour.

So I'll add an instance method, handleBehavior, with the same six parameters in the same order, and have it forward straight to jump. Its Javadoc will say it is the same as jump. It adds no handling of its own for null activity or null behavior, so those cases fall through to jump unchanged. A test should check that handleBehavior passes every argument through to jump unchanged, including both callbacks and the deepLink.